After adding a new address from the receiving-information screen and coming back, the address list doesn't show the new entry until the screen is reopened. Rows can also display a stale name, phone number or address from another entry when that field is empty. The list should always reflect current data, and blank fields should appear blank.

Right now the list is loaded in init and after deletes. The footer view starts AddNewAddressActivity and nothing refreshes when we come back, so a freshly saved address stays invisible. The simplest fix is to override onRestart and call getData there. onRestart fires only when the activity returns from being stopped, not on first creation, so it won't double-load alongside init. onResume would fire on the initial start too and duplicate the first request. getData's callback closes the loading dialog; I should probably check whether getData opens that dialog itself or expects the caller to.

The adapter's getView only calls setText when the name, cell phone or address is non-empty. With recycled view holders, an empty field keeps the previous row's text. The default-flag visibility already sets both branches for this reason, so I'll add else branches that clear each TextView. I'll also update the footer comment about when reloading happens. A test should confirm the list updates after returning from the add screen, and that a row with an empty field shows blank text after scrolling.